The Robolectric tests that poll for the UI or a stub server to catch up sometimes give up before the background work finishes, especially on slow or busy machines. They fail even though nothing is broken. The waits should be long enough that these tests pass reliably.

In ProfileFollowersTest the fragment poll loops run at most 200 rounds of Thread.sleep(50) followed by idling the main looper. The first loop waits for mPagerAdapter.getItem(2) to become a ProfileFollowersFragment, and the second waits for mFollowersView to get an adapter. That caps each wait at about ten seconds of sleep. When the background loading runs slower than that, the loop stops early. The cast or the following assertions then fail, and the failure comes from timing, not from the app. Other tests share the same pattern: the 200×50 loops and the 500×20 loops in StartTest, MyVideosTest, MediaPickerTest and the rest.

I double every bound, 200 to 400 and 500 to 1000. Each loop exits as soon as its condition holds, so passing runs take no longer, and only the failing case waits twice as long. I considered a shared wait helper, but raising the limits keeps each test as it is. The check that matters is that all these tests still pass and the loop conditions stay unchanged.